In the chat room, when a message row is scrolled away and reused for another message, a picture or file preview whose download URL was still being looked up for the earlier message can land in the new row. That shows the wrong picture. Each row should show only its own message's image or file preview.

Today onBindViewHolder fills the sender, the content and the image visibility on a MessageViewHolder. For a storage path it probably starts a download-URL lookup with ChatImageUrlListener or ChatFileUrlListener. Those listeners keep only the holder. When the lookup finishes they load the URL with Picasso into imageMessageView or fileMessageView. If RecyclerView has rebound the holder to a newer message in the meantime, the stale result overwrites the newer message's picture. The image listener even has a comment admitting this.

My fix is to record on the holder which message it currently shows. Each listener captures that message when it is created and loads only if the holder still holds the same message, compared by reference. I prefer this to cancelling the Firebase task, because a task cannot be cleanly cancelled. It also avoids comparing adapter positions, which shift as messages are added. So the holder gets a public message field, set first thing in onBindViewHolder before any listener is built. Both listeners need the same guard. The test should bind one holder to a message with a slow path, rebind it to a message that already has its URL, and check that the final drawable is the second message's picture. It should do this for both the image type and the file type.